The import block in DispatcherTest is broken up by blank lines between package groups, which does not match the import style the rest of the code follows. The imports should form one continuous block so that formatting stays uniform and later diffs stay quiet.

At present the imports in DispatcherTest are split into groups: the static JUnit import, then Ja, Sa, Xa, the R class, java.util, kotlin, kotlinx.serialization and org.junit, with an empty line after most of these groups. The order itself already looks consistent. What differs is the spacing, which probably comes from a formatter setting that separates import groups. Other files probably change the same way, so the layout needs to match whatever those files use.

I only take out the blank lines between the non-static groups. The order stays as it is, and so does the blank line that separates the static import from the rest. I don't reorder anything or merge wildcard imports, because that would be a semantic-looking change with no benefit. Nothing in the test logic changes, so no new assertions are needed. Compiling and running DispatcherTest as before is enough to confirm it still behaves the same.